In the My Cattle order lists, rows that get reused while scrolling or paging can show stale state from the row they showed before. A countdown from an earlier unpaid order can keep ticking into a row for a different order and remove the wrong item when it finishes. The interest views can also keep whatever an earlier status-2 row set on them. Each row should show only its own order's state.

Right now the bind code in MyCowAdapter cancels the holder's timer only inside the orderStatus == 0 branch. That branch is the one that may start a new countdown when lockTime is greater than zero. When a holder that was counting down gets rebound to an order with any other status, its old CountDownTimer keeps running. It goes on writing into the new row, and when it finishes it can remove the wrong item. The sale_interest and ll_interest views are changed only for status 2 and are never put back, so a recycled holder keeps whatever an earlier row set.

The fix is to reset everything at the top of the bind, before the status branches. sale_time is already handled this way. I will set the interest rows back to how the layout has them, with sale_interest gone and ll_interest shown, and cancel any existing timer there for every status. I prefer this to adding resets inside each branch, because branches that touch nothing would still leak state. MyPinBullsAdapter has the same pattern with its timer and tv_divide, so I change it the same way. A Robolectric test should page through the lists, recycle a counting-down row into a different status, and check that no stray timer removes an item and that nothing crashes.